The data binding classes for the blur frame, smile calendar and smile quote widgets use prefixed field names for their dirty-flag word and their static view-id-to-slot table. These names say little about what the fields hold and differ from the plain naming used elsewhere in the bindings. Separately, the calendar binding's fields still describe a clock-and-weather layout, not the root and seven weekday labels it actually binds. I want these fields to have clear, descriptive names, with every caller that reaches them updated, and no change to how the widgets inflate or bind.

In DataBinderMapperImpl, each layout case checks the view's tag and then calls ViewDataBinding.mapBindings with a slot count and a static table from the binding class: BlurFrameBinding.sViewsWithIds for blur_frame_weather_view, ClockWeatherBinding.sViewsWithIds for smile_calendar_weather_view, and QuoteBinding.sViewsWithIds for smile_quote_view_4x2_1. It casts the returned slots to their view types, builds the binding, and sets binding.mDirtyFlags to -1L before clearing the root tag, calling setRootTag and calling invalidateAll. The behaviour is sound. The problem is naming. The m and s prefixes hide the fact that one field is a bitmask of pending rebinds and the other maps view ids to slot indices.

I am renaming the static table to viewIdToIndex and the flag field to dirtyFlags in the binding classes. The mapper reads both fields directly, so it has to switch to the new names in the same step. I am not keeping the old names as aliases. Java gives no field aliasing, so a second static table or a second flags field would be a separate copy that could drift out of sync, and a stale dirty-flags value would silently skip a rebind. A single name, with every reference updated, keeps one source of truth.

The sibling change to CalendarWeatherViewBinding fits here. Its fields described a weather block, a clock, a date and temperatures. The smile calendar layout actually binds a root ConstraintLayout plus seven weekday TextViews, Sunday first. The mapper's calendar case passes a layout and seven TextViews taken from slots 14 through 20 into ClockWeatherBinding, which is probably the concrete subclass of that abstract binding. I should confirm that relationship, and check that any code reading the old field names, probably SmileCalendarWeatherView, moves to the weekday names. Some of the new names look odd: thuText sits in Tuesday's position and thrText in Thursday's. Since these names are what callers will use, I should check them against the layout ids before settling on them.

Nothing about slot counts or indices changes. The counts stay at 9, 21 and 5, the casts stay on the same slots, and the existing comments still hold, including the one warning that the blur frame root must be a BlurConstraintLayout or the cast throws ClassCastException. The concrete binding implementations declare these fields, so they need the rename too. Any other mapper cases that reference the old names also need a search, since only some cases may have been touched so far.

For tests, inflating each of the three layouts through the mapper should return a binding whose view fields are non-null and of the expected types. For the calendar binding, the seven weekday fields should map to the right TextViews in Sunday-first order. Right after construction, dirtyFlags should be all ones, and rootLayout's tag should be null. A compile of the whole module is the main guard against a missed reference.